On the group members screen, a user can tap approve or reject on a join request, act on a member, or add a person, and then tap another action before the first request gets an answer. The second tap overwrites the position and action that the first answer uses to refresh the list, so the wrong row gets updated. While a request is in flight, further taps should be blocked so that each answer updates the row it belongs to.

Today manageJoinRequest, onMemberAction and addMember each store position and action in fields on the fragment, and then fire a request. refreshAfterAction reads those fields when the answer comes back. Nothing stops a second tap in between, and the comment already in manageJoinRequest says as much. I could pass position and action through the callback so each request carries its own values. That touches the request plumbing, though, and a blocking wait dialog is simpler and also gives feedback. So I show the shared progress from DialogUtils.showProgress with R.string.wait at the start of all three methods, before the fields are written.

This only works if the dialog is dismissed on every answer, including failures and false statuses. Otherwise the screen stays locked. The callbacks that handle these actions probably live in a ViewModel, which is being changed in the same way to always stop loading, and I still need to check that they dismiss the dialog on every path. A test should check that the dialog appears on each action and is gone after a success, a false status and a network failure. It should also check that the refresh updates the row that was tapped.